When the activity is recreated (after a rotation, say) while the splash's app-open ad is on screen, the old splash still reacts when that ad finishes and tries to dismiss itself from a torn-down activity. The ad's end should be ignored by a splash whose activity is already destroyed, just as the ad's load result already is.

In DialogSplash, the onAdLoaded callback already returns early when activity.isDestroyed(), so a splash whose activity has gone takes no load result. But once showAdIfAvailable is running, its OnShowAdCompleteListener does no such check. When the ad closes it clears handler and calls dismiss() unconditionally. If a rotation has recreated the activity in the meantime, that dismiss lands on a fragment tied to a dead activity. MainActivity's onCreate passes null to super.onCreate, so no fragments are restored and the new activity builds its own fresh splash. The old one has nothing left to dismiss.

The fix is the same isDestroyed() guard at the top of onShowAdComplete, returning before handler or dismiss() are touched. I'll also widen the existing comment so it covers the ad's end as well. I'm not moving the check into MyApplication's listener plumbing, because the rule about a dead activity belongs with the splash. A test should rotate while the ad is showing, close the ad, and check that nothing is dismissed on the old activity.